The device-info test in SettingsTest only checks that rows like RAM, Internal storage and Free storage appear, not what they say. So a wrong size or a bad rounding passes unnoticed. The test should pin the exact RAM, total and free storage values shown for a known, fixed device setup.

Today the test checks Manufacturer, Android version and SDK against Build values. For Model, RAM, Resolution, Screen size, Internal storage and Free storage it only checks that the label is present. The memory and storage rows depend on the Robolectric defaults, which are probably zero or arbitrary, so no exact value can be asserted. To fix that, the shared launcher setup has to give the device fixed figures. It sets the ActivityManager MemoryInfo to 4 GiB of total memory. It registers ShadowStatFs stats for the data directory: 52 << 18 total blocks and 20 << 18 free blocks, which at 4 KiB per block is 52 GiB and 20 GiB.

With those inputs I can assert exact text. RAM should read "4096 MB". Internal storage should read "64 GB", which shows the rounding up to a nominal size. Free storage should read "20 GB", and it should come right after Internal storage. Model, Resolution and Screen size stay as presence checks.